On the service options screen, the subject list and the popup column width load on a background thread right after the screen opens. If the user taps the subject chooser before that loading finishes, the popup can be built with a zero width or an empty subject list, and because it is built once and reused, the broken state sticks. Early taps should do nothing until the subjects are ready.

Today the background Runnable assigns list0 from SelectMessageParentID("42") first and computes listview_with from the display metrics afterwards. The relat_choose click handler sends message 88 and goes on to build the popup with no readiness check. A tap that lands before the load completes sees the initial empty list0, or a filled list0 with listview_with still 0. Since the popup is created on the first tap and then reused, that bad first build lasts. Nothing makes the background thread's writes visible to the UI thread in a defined order either.

I'll treat list0 as the readiness signal. I'll move its assignment to the end of the Runnable, after listview_with is set, and mark list0 volatile. The volatile write then publishes the earlier write to listview_with, so a UI thread that reads a non-empty list0 also sees the width. In the click handler, a check on list0.isEmpty() breaks out early. That is cheaper than adding a separate flag or disabling the view and re-enabling it through the handler. One edge case: if the query really returns no subjects, the chooser stays inert. That is probably acceptable, since an empty popup is useless anyway. A test should tap relat_choose before the load finishes and check that no popup appears, then tap after loading and check that the popup uses half the screen width.